Configure Batch Run and the rest of the game do not agree on the batch choices. The dialog reads and writes settings under names that do not match what the DDS statistics report and the new Deal Files window read, so a choice made in one place may not show up in the other. The dialog also forgets its size and position each time it closes, opens at a size that may not fit its text, and the menu that opened it does not update after a change. All batch choices should live in one saved set of settings, and the dialog's size and position should be remembered.

Right now BatchConfigDialog reads and toggles batch fields on DebugFlags.settings under names like selections, savePlay, makeableContracts and numberOfTricks. Other views use other names: DdsStatsFrame reads the same kind of choices from DebugFlags.options (rulesBidContract, cardPlaySaved, parMakeable and so on). Two sets of names for one set of choices is what lets them drift apart. I am putting the batch fields into Settings under a single set of names: contractChart as a 4 by 5 boolean grid, saveBidding, saveCardPlay, savesParMakeable, savesParTricks, plus the rest. The dialog, DdsStatsFrame and the Deal Files window then all read the same object, and the settings file persists it along with the other settings.

In the dialog this is mostly a rename. The par chart toggle keeps its four-state cycle: don't save, then makeable, then tricks, then both, then back. The bidding/play rule stays as it is. Turning bidding off also turns card play off, and turning play on also turns bidding on, each with its warning note. The renames have to be exact on both branches of the par text, because the wide and narrow layouts, with their 84 and 88 indents, each test the flags separately. The selections reference now points at settings.contractChart. That only works if the grid in Settings has the same seat-by-strain shape the dialog indexes, and I still need to check that.

The dialog registers its MessageDialog through DebugFlags.dialogRegistry.openDialogs. That moves to DebugFlags.eventQueue.tasks, locked the same way on the queue object so other threads walking the tasks never see the vector half changed. disposeWindow still only disposes the dialog and leaves the queued entries alone, and I am updating its comment to match. The layout comment also needs fixing, since the lookup in handleClick is now findElementAt.

For size and position, the Settings fields dialogWidth, dialogHeight, dialogX and dialogY are strings that stay "" until the dialog has been shown. BidUtil.clamp gives way to BidUtil.readSetting. It probably parses the string and falls back to the given default when the string is empty or does not parse; I should confirm it handles a bad value quietly and does not throw. The default only makes sense if the size is measured after the text is in place. So positionAndShow first runs a MessageDialog on the text pane and calls pack(), and only then reads getSize(). To write the values back, the dialog implements ComponentTarget, and handleMoved stores width, height, x and y as strings. I assume the existing componentHandler calls it on both resize and move; that needs a look.

After each action the menu that opened the dialog should reflect the new state, so the action handler now calls batchOptions.markDirty() right after setText(). That call also runs on the quit path after disposeWindow, which should be harmless but is worth checking. Edge cases: on first show all four strings are "", so the packed size and the xMin/yMin origin apply. A saved position from a larger screen could put the dialog off screen, and readSetting probably does no bounds check.

A test should start from fresh Settings, open Configure Batch Run, and click the par chart toggle four times, checking savesParMakeable and savesParTricks at each step and that they end back at false. It should also check that turning play on forces bidding on, and that a chart cell set in the dialog appears in the Deal Files window's chart line, such as the North row. Another test should move and resize the dialog, then reopen it and confirm it comes back at the stored size and place.